In the drink-reminder clock list screen, the private helper that turns a stored, dash-joined string of alarm names into a list of alarm clock entries is misleadingly named. It reads like a setter, and its parameter has a capitalised name that looks like a constant or type. This makes the code harder to follow next to the similar naming cleanups elsewhere. The name should say that it builds a list from joined names, and the parameter should follow normal Java naming. Behaviour must stay exactly the same.

Today both groups, "01" and "02", read a name string from SharedUtil. The defaults are "alarm1-alarm2-alarm3-alarm4" and "alarm5-alarm6-alarm7-alarm8". Each group passes that string with the DrinkWarn to setAlarmClock, and the returned list goes into a DrinkWarnAdapter. The method splits on "-" and builds AlarmClock objects from names[0] onward. Nothing is assigned to a field and nothing is "set", so the verb prefix misdescribes it. The parameter SharedName breaks lowerCamelCase, and it describes where the value came from rather than what it holds.

I'm renaming the method to toAlarmClocks and the parameter to joinedNames. "to" signals a conversion that returns a new value. "joinedNames" matches the Javadoc's wording about a name string that must split into at least four parts. The method is private, so the only callers to update are the two adapter constructions for adapter1 and adapter2, and no other file can depend on it. I considered a heavier refactor, such as looping over the split array instead of the four hand-built AlarmClock objects, or guarding against fewer than four parts. I'm leaving both for now: this pass is a pure rename, like the sibling renames of addressList, mFragments and dateType, and mixing in behavioural changes would make it harder to review.

The edge case stays as it is. A stored string with fewer than four dash-separated parts still throws on indexing, and the Javadoc still documents that. There is no new behaviour, so the check is that the project compiles and that both lists still show the default names, "alarm1" in slot 1 for group 01 and "alarm5" in slot 1 for group 02.